In the fixed deposit calculator, the Year/Month term toggle highlights the wrong choice. The unit you pick is drawn in the plain text color, and the one you did not pick is drawn in the accent color. The picked unit should stand out in colorPrimary so users can see which term unit is active.

Right now, tapping txt_years sets termUnit to "Year" and paints yearsLabel in app_text_color and monthsLabel in colorPrimary. The txt_months branch does the mirror image. The comment says the same thing, so the code matches its own comment, but the intent is backwards. The result is that the accent color marks the unit that is not in force. The SIP screen has the same inverted toggle and should get the same fix, so the two calculators behave alike.

The fix is to swap the two colors in each branch and correct the comment. termUnit and the rest of the click handling stay as they are. I'm not changing the colors defined in resources, because other views probably use colorPrimary and app_text_color too. The initial colors the layout sets before any tap still need a look, since they should match the default termUnit. A test should tap each unit and check getCurrentTextColor on both labels: colorPrimary on the chosen one, app_text_color on the other.